In the debug menu's time zone picker, choosing a zone does nothing useful: the user's time zone is not changed and the picker stays open. Closing the settings host screen can also fail with the "should be already opened" error, because the screen key it looks for does not match the one the host was registered under. Picking a zone should make it the user's zone, recorded as a change made from settings, and then close the picker. This needs to work alongside the ongoing move away from the old snapshot-list and analytics packages.

Right now `TimeZoneViewModel` builds its list state by passing the timezone flow to the generic `SwitchingFlow` with a bare `4`, whose meaning is unclear. It stores the result in an untyped `MutableItemList` from `app.snapshot`. `closeScreen()` builds the host key from `ExportModes::class.simpleName` plus "#". If `navigator.screens` has no entry under that key, it builds an error message saying the screen should already be opened. Nothing in the class applies a selected zone. I also suspect the host is registered under the qualified class name. If so, the simple-name key never matches and the error is hit every time.

I'll add `onTimeZoneSelected(zone)`. It calls `timezoneRepository.updateTimezone(zone, true)` to mark the update as a user settings change, then reuses `closeScreen()`. Both key lookups switch to `qualifiedName`, so the error message names the key that was actually checked. I still need to check that the registering side uses the qualified name too. For the list, I'm replacing `SwitchingFlow` with a timezone-specific flow, `TimeZoneItemsFlow(flow, this)`, instead of keeping the opaque mode number. `MutableItemList` becomes an alias for Compose's `SnapshotStateList`. It is generic, so the field becomes `MutableItemList<Any?>`, and `AccountInfoCoroutine` gets the same treatment. Analytics imports move to `tracking`. The unused `Clock.System` field keeps its value but gets an honest name, `clock`.

Edge cases: `closeScreen` only pops when the back stack has more than one entry. Selecting a zone from a root-level picker therefore updates the zone but leaves the screen in place. Tests should check three things. Selecting a zone calls `updateTimezone` with that zone and `true`. The host registered under the qualified key is found and popped. A missing host still produces the "should be already opened" message.